When the mechanic enrollment report fails to load (server unreachable, bad response, missing "Value" array), the mechanic list screen looks exactly like a successful load with no enrollments. Users cannot tell "nothing to show" from "something broke". A failed load should leave no stale rows, close the progress dialog, and plainly tell the user something went wrong, as the meeting and fleet lists should too.

Today the background task in MechanicListActivity calls GetMechanicEnrollmentReport and maps the "Value" array to EnrollData with Gson. Any exception is only printed, and the task returns the list it started with, which is empty. onPostExecute checks for null, but that branch never applies: an empty list always comes back, the dialog is dismissed and an empty adapter is bound. So a failure is indistinguishable from a genuine empty result. I can't show a toast from the catch block because it runs off the UI thread. I also want to avoid adding a separate error flag, since onPostExecute already distinguishes null from a list.

The fix is to set list to null in the catch, then add an else branch in onPostExecute. That branch has to dismiss pd itself, because the existing dismiss sits inside the non-null branch and the spinner would otherwise hang. It also sets the recycler's adapter to null, so rows from an earlier successful load (for example a previous date range) don't linger beside the error. Finally it shows the "Oops !! Something went Wrong .." toast. MeetingListActivity and FleetListActivity get the same treatment, and the comments describing "returns empty" need updating. A test should point the server at a closed port, open each list screen, and wait for that toast text.